The upload of the day's heart rate, which averages the discrete readings, fetches the wrong day's data. It asks for the day one month earlier than intended, so the averaged heart rate sent to the third-party platform is missing or wrong. The upload should use the readings for the intended day.

In AbstractUploadDataManager, the heart-rate step calls ProHealthDataManager.getProHealthHeartRateItemByDay with yearMonthDays[1] - 1 as the month. The other ProHealthDataManager day lookups that I know of use one-based months: the new GoogleFitDataHelper passes TimeUtil.getCurrentYearMonthDay values straight into getProHealthSportByDay, and the manual-entry tests query by (2022, 6, 1). So the extra -1 looks like it treats the month as a zero-based Calendar value. It shifts the query back one month, and in January it gives month 0. I should still check that yearMonthDays here comes from a one-based source before trusting this.

The fix is to pass yearMonthDays[1] unchanged. I would not add an offset inside the database method, because every other caller already passes one-based months. The cal.setTime and logging around the call stay as they are. A test should store heart-rate items on a known day, for example in January, then run the upload data gathering and check that the average comes from that day's readings.